The dialog cancel and button handlers type their callback as an unclear class from an internal Google Play services package, `g4_2`. The app's own dialog types should not depend on an unrelated library internal. They should read the dialog id and activity through the app's own button listener type. Dialog behaviour must stay as it is.

Right now `DialogCancelListener` imports `com.google.android.gms.internal.pal.g4_2`. In both cancel kinds it types the promo dialog's `listener`, and the cast target, as `g4_2`, even though case 2 already casts to `ButtonListener`. The cause is that `ButtonListener` extends `g4_2` and inherits its `a` and `b` through `super(activity, dialogId)`. So the app's dialog callbacks are tied to an internal class of an ad library. I'll make `ButtonListener` standalone with its own public final `a` (the dialog id) and `b` (the activity). Keeping those field names means every reader of `listener.a` and `listener.b` keeps working unchanged. Renaming them would touch more code.

With the superclass gone, the `g4_2` locals here stop compiling. I'll retype them as `ButtonListener` and drop the import. `DialogButtonClickListener` needs the same retyping. Its close check also moves from `closeListener` to `onCloseButtonListener`, which I should confirm matches the field on the dialog view. `PromoDialog.listener` and the action's `callbacks` probably need to become `ButtonListener` too; that still needs checking. Behaviour must not move. Case 1 skips the report when the listener is null, and case 2 still has no null check. A test should pin down that cancelling reports `listener.a` to the activity's `dialogManager.onDialogCancelled`.